In SearchEngineDialogCallback, the code that builds the search engine dialog model stores literal values in single-use locals (i2, i3, i4) before passing them on. This makes the flow harder to read. The values should be passed directly while behavior, including call order, stays exactly the same.

The callback inflates the view, binds it with a SearchEngineViewBinder, and builds the dialog model through createDialogModel. It passes two resource ids that are first copied into the locals i2 and i3. It then stores the model on searchEngineController.dialogModel. It calls callback.m with a constant 1 held in i4 and false, and finally calls updateButtonState. The locals carry no meaning. Their names are opaque and each is read once, so they only add noise.

I am inlining the literals at their call sites rather than giving them named constants. Nothing shows what the ids or the 1 mean, and a guessed name would be more misleading than the bare value. The existing comment depends on order: dialogModel is set before the model is handed to the callback, and the button state is updated only afterwards. So I keep those three statements in their current sequence. A test should check that dialogModel is set before m is invoked and that updateButtonState runs last.